The user feedback bottom sheet binding, like several sibling binding classes, still finds its child views through the project's own views.ViewFinder helper instead of the standard AndroidX view binding runtime. It also refers to a layout constant and a resource id constant under names that no longer match the current generated constants. The wanted outcome is a binding that uses AndroidX ViewBindings for its lookups and the current constant names, consistent with the other bindings, while behaving exactly as before. Every required child is still found, and the first missing view is still reported by name.

Today the feedback bottom sheet binding inflates its layout through LayoutIds.I2 with attach set to false, then adds the root to the parent when attachToParent is true. In bind, it walks a fixed list of required ids inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById. A null result breaks out of the block, so the current id can be used to name the missing view. The ratingTab view is also wrapped in FeedbackRatingTabBinding.bind. None of that control flow needs to change. What needs to change is the helper it depends on and two constant names that have drifted.

The sibling bindings (upcoming, dashboard settings, personal info edit) are moving from views.ViewFinder to androidx.viewbinding.ViewBindings at the same time. Keeping one binding on the old helper would leave the project tied to two lookup utilities for the same job. ViewBindings.findChildViewById is generic in its return type, and the lookups here already assign straight to typed locals without casts. So the swap is a one-to-one call replacement with no new casts and no change to the null-check pattern. I am not rewriting the labelled-break structure into nested ifs, as the dashboard binding does. The existing shape already reports the first missing id in lookup order, and I want this to remain a behaviour-preserving switch.

The inflate call moves to LayoutIds.layoutUpperI2, matching how the upcoming binding moves from G2 to layoutUpperG2. This is probably because the layout constants were renamed to avoid names that differ only by case. The buttons layout id changes from ResourceIds.Ig to ResourceIds.ig. That change is the one I want to be careful with. If both Ig and ig exist in ResourceIds, the new name has to point at the LinearLayout that holds the positive and negative buttons and not at some unrelated view. A wrong pick would surface either as a ClassCastException from the generic return, or as a spurious missing-view failure. I still need to confirm what ig resolves to. The other ids (G5, v9, oa, dn, Hp, Np, Rq, Tq, Uq, Qx) keep their names.

Beyond this file, the module needs the androidx.viewbinding dependency available; that still needs a look. Any remaining users of views.ViewFinder elsewhere should be checked before anyone considers dropping it. I also need to make sure LayoutIds actually exposes the new layout constant. Otherwise this simply fails to compile.

A test should inflate the bottom sheet through the binding and assert that every required field is non-null and of the expected widget type. In particular, buttonsLayout should be a LinearLayout, which pins down the Ig to ig rename. A second case should bind a root that lacks one required child and check that the error names that view's id. A third should check that attachToParent true adds the root to the parent, while false leaves the parent untouched.